The chapter-cache callbacks have misleading names. "releaseChapter" actually receives a word position and saves reading progress, and "loadChapter" just reports that the visible chapter changed. Anyone reading PageController or implementing the interface is misled about what each call does and what its argument means. The names, parameters and comments should describe the actual behaviour.

Today PageController's onSettled computes getWordPosition(), stores it in a local wrongly named pageCount, and passes it to chapterCache.releaseChapter. After a backward turn it calls releaseChapter again so that the previous chapter's last-page position overwrites the chapter start. When the index changes it calls loadChapter. The one implementation, in TigerActivity, forwards loadChapter to presenter.onChapterSelected and turns releaseChapter into presenter.onProgressChanged with the current chapter and that position. Nothing is released or loaded, so the names, the oldChapterNum parameter and the interface doc all describe the wrong thing.

I'll rename the methods to onChapterChanged and saveProgress(int wordPosition) rather than only fixing comments, because the signature itself carries the wrong meaning. This has to happen at the same time in ChapterCache, TigerActivity's anonymous class and its null-check comment, and PageController's calls and the comments that mention loadChapter. Behaviour stays the same, including the null guard in onSettled and the order in which the chapter change and the later progress save happen. A test should confirm that saveProgress gets the word position, and that a left turn saves after the chapter change.